The Alipay code signing dialog no longer builds. The shared dialog base, the network request helper and the signing response models it depends on now use different member names. Other dialogs and screens are being brought in line with those names. This dialog needs the same update, and its behaviour must not change. It should still open as a bottom sheet at almost full screen height. It should still launch Alipay, with the fallback, for the signing link. It should still finish at once for an already-signed account, and it should still poll the signing status until it sees a signed result.

Today the dialog overrides getDialogWidth, getDialogGravity and getDialogHeight. The height comes from getScreenHeightByRatio(0.99). It hands getHostContext() and signingLink.signUrl to AndroidUtils.openAlipay and to openAlipayWithFallback. It checks isSigned on the initial query response and on each polling response, and it tags the polling request with tag = "alipay_code_signing_polling". Each of those names has changed in the shared code. The same renames show up in the city chooser dialog (setWidth, setHeight, fullHeight, setGravity) and in the settings screen, where the entity fields are now capitalised, like IsEnterpriseCodePaymentSigned. So the failure is a naming mismatch, not a logic fault.

I will rename the call sites rather than add compatibility aliases to the base dialog or the models. The other screens are already moving to the new names, and aliases would leave two spellings of the same thing to maintain. The overrides become setWidth, setGravity and setHeight, and they keep MATCH_PARENT, Gravity.BOTTOM and fullHeight(0.99). The Alipay launch moves to getActivity(). The link field becomes SignUrl, still passed twice in the fallback call. The response checks use IsSigned. The polling request uses requestKey with the same key string.

There are a few things to watch. getActivity() replaces getHostContext(), so I still need to check that openAlipay accepts what it returns and that it is non-null while the dialog is showing. Otherwise the Alipay launch could quietly fail. The signed checks must stay as == true against a nullable value, so a missing resultData still counts as unsigned. There are two places that read the polling result: the timed loop and the separate status query further down. Both need the IsSigned rename, or one path will never see the signed state and will never stop pollingJob.

For tests, the build has to succeed first. After that, the dialog should appear at the bottom at 99% of the screen height. A response with IsSigned true should deliver true and dismiss without showing the guide. An unsigned response should show the signing guide. A polling response with IsSigned true should cancel the job and dismiss, and the timeout should still show SignResultTimeout.